The follow button's text label stays shrunk after the follow state or the viewed profile changes. A scale reduced to fit one label, such as "Following", carries over to the other label. Each label should be measured fresh at full size whenever follow state or profile changes, so text is not needlessly small.

Right now `textScale` is created with `remember` at the top of `TextFollowButtonComposable`, outside the `key(...)` block. That block is meant to reset the scale when the label or profile changes. Because the remembered state sits outside the key, a key change never recreates it. Once shrunk, it stays shrunk for the whole life of the composable. The key also takes `isFollowing`, the `State<Boolean>` object, not its value. That object is probably the same instance across recompositions, so the key would not change on a follow toggle anyway.

I'll pass `isFollowing.value` into the key and move the `remember { mutableStateOf(1.0f) }` inside the keyed block, with its comment. Then a new key starts a fresh group with scale 1.0. Keying the outer remember on the same values would also work, but the existing comment already assumes the key scope does the reset. A test should toggle follow state, and separately change profile id, and check that the scale returns to 1.0 before it shrinks again.